When the map screen is reopened for a spot that has no picture, so the type's icon is shown, the marker lands on the original coordinates instead of the location the user already picked. The marker should appear where the user last chose.

In GraffMap, the branch that builds a marker from the type's icon resource sets the MarkerOptions position from latitude and longtitude. It passes latLng to addMarker separately. If the activity is reopened with a chosen location, that choice is ignored for the marker's position, so the user's earlier drag seems lost. I want the position to prefer temLatLng when it is set and fall back to latLng otherwise. Using the existing variables is simpler than rebuilding a LatLng from the raw fields. I still need to check that temLatLng really holds the incoming "choseLatLng" extra in this path, and that latLng holds the spot's own position.

In PublishTest, after the drag-and-back round trip, I reopen the map with the spot intent plus "choseLatLng" and with "imagePath" removed. That forces the icon branch. Then I assert that Device.Map.marker sits at latitude 30.5145 within 1e-6. Checking longitude as well would be nice, but latitude alone already tells the dragged spot apart from the original.